The family module no longer builds against the updated shared UI, event and reporting libraries. The member-list row holder still uses the old API: a non-generic base holder, the old vip-name helper, an action-type property, the old three-argument user-status event, old report calls and an old click-lambda shape. The same kind of breakage shows up in the manage fragment, the join-condition fragment and the manager user-list activity. I want the module to compile again while the member rows keep working as they do now: avatar, row, set-admin and in-room taps, nickname with vip styling, and per-action-type visibility.

FamilyMemberHolder extends the raw BaseViewHolder. Its click handlers cast data to MemberItem when the click happens. The avatar posts a three-argument UserStatus and calls reportAvatarClick. The row opens the user-info route and calls reportItemClick. The in-room icon enters the room and calls reportEnterRoomClick. tvSetAdmin forwards the lambda's `it` to childClickListener. Binding uses setNameAndVip for the nickname and switches on an actionType property. Each of these calls now points at a signature the libraries no longer offer.

The base holder now takes a type parameter. Since this holder casts data itself, I parameterise it with Any? and leave the per-click casts in place. UserStatus now wants a fourth argument. I pass 0, which is probably the neutral value, but its meaning still needs a look so that avatar taps don't pick up a new behaviour. The report object has renamed methods. I map the avatar to reportMemberListDefault, the row to reportMemberListNoType and the room icon to reportRoomClick. That mapping is my reading of the new names and should be checked with whoever owns the report definitions. The nickname helper becomes bindVipInfo with the same arguments. The action type is now read through getActionType().

The set-admin handler needs care. The updated clickWithDefaultLimit appears to give the lambda the clicked view as its receiver; the manage fragment does the same thing with `val view: View = this`. Inside the lambda, `this` is then tvSetAdmin and not the holder, so the listener still gets the same view it got through `it` before. I am not adding a named parameter here because that would not fit the new lambda type.

Other code has to move as well. The manage fragment and the user-list activity need the renamed menu dialog, listener and anchor calls, the new invite entry point, the mode property, the typed dialog show and the new toast call. The join-condition fragment needs the renamed lifecycle overrides and its binding class. A test should check three things: the holder compiles, an avatar tap posts UserStatus with the bound member's id, and a set-admin tap passes tvSetAdmin, the current data and adapterPosition to the child listener.